In the message list, rows whose type code has no matching label keep the type label left over from whatever message the recycled row showed before. Such a message then carries a wrong type. Rows with an unrecognised type code should show no label at all.

In onBindViewHolder, a ContentHolder gets its content and time text every time it is bound. The typeView text, though, is only set inside a switch on the message type, and only for the codes that have a case, such as 31 and 32, which map to "赠 送". RecyclerView reuses holders. When a holder that once showed a known type is bound to a message whose code has no case, nothing writes typeView, so the old label stays visible. The comment above the block says this openly.

The simplest fix is a default branch in that switch that sets typeView to an empty string. Every bind then writes the label. Clearing the view before the switch would also work, but it writes the view twice for known types, and a default branch keeps all label choices in one place. The comment needs to change to match the new behaviour. A test should bind a holder to a known type and then to an unknown code, and assert that typeView ends up empty.